The home, trends and search screens each work with their own `HomeEntry` type from the common package for the dynamic entries they render. The search view model builds lists from the data layer's `ProgramEntity` and `VideoEntity`. The entry type these screens consume should be the data layer's dynamic entry entity, so that the model returned by the data layer is what reaches the fragments. The goal is a single model instead of a parallel common-package one that has to be kept in step with it. Rendering, ad placement, empty-entry filtering and loading or error behaviour on every screen must stay exactly as they are today.

HomeFragment receives a `Resource<List<HomeEntry>>`. `handleResourceState` sends success resources to `handleSuccessState` and error resources to `showErrorState`, and ignores everything else. A success hides the loading views and, when the list is non-null and non-empty, hands it to `addEntries`. That method builds an `EntryComponent` per entry through `ComponentFactory.create` and interleaves banners according to its index rule. `isEntryEmpty` skips entries that are null, have null items or have no items. `HomeEntry` is not the only coupling to the common package here; `AnalyticsTracker`, `ComponentFactory` and the resource types come from it too. The same type runs through TrendsFragment, SearchFragment and SearchViewModel, whose LiveData fields and getters are typed on it. The goal is to type all of these on `DynamicEntryEntity` from `net.jalvatec.data.entity`.

I am doing this as a straight type substitution, not by adding a mapper from the entity into `HomeEntry`. A mapper would keep two models alive and add a conversion step to keep in sync, which is the duplication this work is meant to remove. In HomeFragment the only members used on an entry are `getItems()` and the entry being passed whole to `ComponentFactory.create`. The new entity has to offer `getItems()` returning a nullable collection with `isEmpty()`. `ComponentFactory.create` has to accept it, so its signature needs changing too, and that is probably where most of the real work sits. Inside the factory, the component builders may read other fields such as type or title, and each of those needs an equivalent on the entity.

The behaviour has to stay identical. Null entries, null item lists and empty item lists still yield no component. A null or empty success list still only hides the loading views. Unknown resource types are still ignored. The unchecked casts to `SuccessResource<List<...>>` remain unchecked and now only change their generic argument. `FragmentHost.class.cast(getActivity())` and passing `this` as `ChannelSelectionListener` are untouched. The banner counting in `addEntries` does not depend on the entry type. SearchViewModel has to build `DynamicEntryEntity` lists from program and video entities in place of `HomeEntry`, and that construction needs a careful look so titles and items are carried over the same way. The repositories feeding home and trends must also emit the new type. Once nothing references `HomeEntry`, it can probably be deleted.

Tests should pin down that `isEntryEmpty` treats null, null-items and empty-items entities as empty. A success with entries should add components and banners exactly as before. Null or empty success lists, and error resources, should drive the same view states. For search, the view model should produce entity lists with the expected titles and items from program and video results.